Two factory methods in this message repository, one for a schema type that is not executable and one for a business object action that is not set, look up their messages by bare numbers (2250 and 2251). That hides which message each one means. They should use the named message identifiers so the code reads clearly and stays in step with the catalog.

Right now schemaTypeNotExecutable builds parameters from the schema type lookup and calls getInstance().getMessage(2250, params). businessObjectActionIsNotSet passes empty parameters with 2251. The literals work, but a reader cannot tell which catalog entry they refer to. If the numbering ever moves, these two calls drift silently while any caller that uses names follows along. I am switching them to SCHEMA_TYPE_IS_NOT_EXECUTABLE and BO_ACTION_MUST_BE_SET. Since nothing else in the code is changing, those names are probably already declared in this class or inherited from StandardMessages. I still need to confirm they resolve to 2250 and 2251, so the messages returned do not change.

I prefer pointing at the existing names over adding new ones, because a second constant per message would be a duplicate source of truth. Parameter handling stays exactly as it is. A test should call both methods and check that the returned ServerMessage carries the same message number and text as before. For the schema type case, it should also check that the lookup parameter is still substituted.